The value classes' equals and hashCode methods are hard to read. They use locals that just echo the type name (projection, geoRecord) or say nothing at all (pointF, str, iHashCode). Constructors take parameters named str and str2. I want these renamed to meaningful names, such as other for the compared object and field-matching names elsewhere, with no change in behaviour, so the equality logic can be reviewed at a glance.

In Projection.equals, the cast argument is held in a local called projection. It is compared field by field: point via Intrinsics.areEqual, then cameraZ, relativeEast and relativeNorth via Double.compare. hashCode copies this.point into pointF and folds the fields together with multiplier 31. The logic is fine. The names are the problem, because they carry type or primitive information instead of role. I'll rename projection to other and pointF to point, and apply the same pattern to GeoRecord, KmzGroundOverlay, GoogleMarkerAction, LayerFile, ImportedKmzRecord and OfflineImportPayload. There, constructor parameters like str and str2 become the field names they assign, such as type and id, format and displayName, and name. I'll avoid wider restructuring, like collapsing the early returns or switching to Objects.hash, because that could alter hash values that something may rely on.

Edge cases to keep intact are the null point hashing as 0 and the comparison order. Double.compare keeps its NaN and signed-zero semantics. In hashCode, the local named point shadows the field, but it is assigned from this.point, so it reads the same value. Existing equality and hash tests should pass unchanged. If none exist, a test should pin hashCode values for a null and a non-null point, and equality for differing cameraZ.